Null checks on lambda receivers and constructor parameters across the codebase go through unclear helpers: hc.a_2.j, hc.a_2.i, and NullChecks in some files. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, with the same messages and the same behavior, so readers can see what each check guards.

Right now IconColorUpdate's apply calls hc.a_2.j(iconStyle, "$this$updateIcon") in each switch branch before it writes iconColor, maskColor or borderColor from bundle.getInt("color"). The name says nothing. Judging by its arguments and how it is used elsewhere, it is probably a parameter null check. Other files use a NullChecks class for the same job. I want one clear vocabulary, so I will use Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue where the older code used the "i" variant. The order of calls and the message strings must not change. I am not removing or merging the checks, because any exception they throw should stay the same.

This file only needs the kotlin.jvm.internal.Intrinsics import and three call swaps. The branch logic does not change, and neither does the note that a missing "color" key yields 0. The same swap applies in SliderStyleUpdate, FlowHolder, the ad loaders and the rest. A test should show that each branch still sets the right field and that passing null still throws with the "$this$updateIcon" name.